Several model classes each spell out the same null-aware text comparison in their equality checks. Incidencia even keeps a private copy of it. Separately, Noticia builds a fresh full-date formatter every time it works out a news item's day or checks whether it is from today, while its day-month formatters are already shared. I want one common comparison that any class can use, and the full-date formatting handled like the existing shared formatters. Behaviour must not change.

In Noticia, getFechaDia and isFechaDeHoy each construct a new SimpleDateFormat from FORMATO_FECHA_FEED_DIA. isFechaDeHoy calls getFechaDia, so one check builds two formatters. The class already keeps SIMPLE_DATE_FORMAT_POR_DIA and SIMPLE_DATE_FORMAT_POR_DIA_CON_BARRA as static finals. I'll add SIMPLE_DATE_FORMAT_DIA next to them and extend the doc comment with the full-day example. SimpleDateFormat isn't built for concurrent use. A static one carries the same concern the existing two already do, so it's worth a look at whether Noticia formats dates from more than one thread. I'm following the established pattern rather than reopening it here. The output format stays identical, so "same day, different year is not today" still holds.

Noticia.equals, VideoYoutube.equals and Incidencia (through its private mismoValor) all use the idiom where null equals only null, otherwise equals(). I'll lift that into a public static mismoValor on NorravexUtils, drop Incidencia's private copy, and call the shared one from all three. This keeps the semantics exactly. The alternative, Objects.equals, would probably depend on the platform level the project targets, and a project helper avoids that question. While tidying, ResultadoVivo calls indexOf(diaFecha) twice per iteration, so I'll hold it in a local. It still returns the first equal match, as before.

Tests should check that two null urls are equal and that a null url differs from a non-null one, in either order. They should also check that matching urls are equal. For isFechaDeHoy, they should pin that the current date counts as today and the same day-month of another year does not.